The app reaches its global application context in more than one way. Some classes call one static accessor on AppGlobal, others call a different one, and resource id holders are imported from inconsistent packages. For example, the style id holder used for the app theme and the string id holder sit in different places depending on the caller. This makes the code harder to read and to change. Every caller should use a single, agreed way to get the application context and the shared resource id holders, with no change in behaviour.

CatalogueConfig gets its Context through AppGlobal.getContext() in several places. measureLayout uses it to get Resources and the WindowManager and to call obtainStyledAttributes with StyleRes.appTheme and R.attr.actionBarSize. The column setup uses it for the typeface branch: FontHelper typefaces 22 and 23 plus the catalogueImageTextSize dimension when groupNum is 1012, and otherwise typeface 2 and a switch over textSize values 0x00 to 0x05 that resolves the small, medium and large dimensions and switches to typeface 8 on the odd cases. The lock-filter loading uses it as well, reading the "sellforgePref" preferences when AppGlobal.currentUserId is greater than 0L. Other classes use AppGlobal.getInstance() for the same purpose. CustomerNotesDialog and OrderDetailsFragment are examples.

The problem is the inconsistency, not a fault in any single call. Two accessor names for one object invite doubt about whether they differ. The style and string id holders are also split across packages: StyleRes here, StringIds under app.res in the dialog. I want one short accessor, AppGlobal.g(), used everywhere. The id holders should come from the res package as StyleIds and StringIds. DimenRes stays in app.res, and ViewIds stays under app.res in this file.

I am making this a mechanical rename at every call site. I am not caching a Context field inside CatalogueConfig, even though measureLayout already holds a local one and the column code calls the accessor repeatedly. A cached field on a Cloneable, observable config object could end up holding a context that outlives its use, and it would spread beyond this task. I am also keeping the method-local context in measureLayout as it is. The chained AppGlobal.g().getResources().getDimension(...) calls stay inline, so that each line keeps reading exactly the same dimension as before.

The main edge case is that g() must return the same application-level context that getContext() and getInstance() returned. If it is ready any later, code that runs early, such as the lock-filter load or measureLayout, could see null. The "sellforgePref" file name and Context.MODE_PRIVATE stay unchanged, so preferences keep coming from the same file. The theme handed to obtainStyledAttributes must still be the app theme, so StyleIds.appTheme has to resolve to the same style as StyleRes.appTheme. I still need to check that StyleIds actually defines appTheme before I switch the import.

Every other caller has to move too. DatasourceInformation builds its exception messages and reads preferences through the context. The dialog and the fragment use getInstance(). Any file importing StringIds from app.res needs the res import instead. Whether the old accessors can be deleted depends on every remaining caller, so I still need to search the project for them. Keeping them temporarily as delegates to g() would be the cautious option if anything lingers.

A test should confirm that behaviour is unchanged. For each textSize code from 0x00 to 0x05, the resolved pixel size and the typeface choice (8 on the odd codes, 2 otherwise) should match before and after. For groupNum 1012, the column should get typefaces 22 and 23 and the catalogue image text size. measureLayout should still read actionBarSize from the app theme. With currentUserId set above zero, lock dealers stored under "catalogueLockDealers" should still be picked up. Beyond these checks, a successful build that shows no remaining references to the old accessor names and imports is the most direct confirmation.